The model picker no longer compiles against the updated GraphQL operation for listing generation models. That operation's input arguments have changed, so the "present" (official) and "market" model lists can no longer be loaded. The view model's `when` branches over the model view type also stop compiling, probably because the type now has more cases. Both lists should load again with the same paging, search and trending behaviour. Any view type other than market, present or bookmark should be handled quietly instead of breaking the build.

ModelUseViewModel builds ListGenerationModelsQuery in two places. The present-model load passes after, first (30), modelType ANY_MODEL, a searchKeyword that is null when the key is empty, and minimumPlanId set to PRESENT_USER_ID. The market load passes after, first, canGenerate false, modelType, searchKeyword and sort "trending". The operation now exposes those inputs as type, keyword, authorId, isNsfw and orderBy. LoraUseViewModel and ModelVM are moving to the same names, so I keep this file consistent with them. PRESENT_USER_ID goes into authorId, which matches what ModelVM does with its hard-coded author id for the official list. The market filter becomes isNsfw false. That is not obviously the same thing canGenerate false meant, and it is worth confirming with whoever owns the schema that the market list should now exclude NSFW models.

The three `when` expressions over ModelViewType (the reach-end getter, the refresh/reset branch and the load dispatcher) now need an else arm. The getter is an expression, so its else has to return something. I return true, so an unknown view type counts as "reached end" and never triggers paging. The two statement-style `when`s get an empty else, so unknown types do nothing. This is better than guessing at a load routine for a tab I can't yet identify, and it also avoids adding a branch per new enum value here.

To verify, I want a test that checks the present query sends type ANY_MODEL, authorId PRESENT_USER_ID, and omits keyword when the search key is empty. Another should check the market query sends orderBy "trending" and isNsfw false. A third should confirm that an unhandled view type reports reach-end and issues no request. Other callers of ListGenerationModelsQuery probably still need a look.